The "activity fix" block in the debug tools activities, such as ToolsWebViewActivity, casts `ins` to `Activity` before dispatching a pre-draw on its decor view. The cast adds noise and pulls in an extra import. The block should do the same thing without the cast, and read the same way in every screen.

In this block, after `ins.stopActivity()` and when `EnterTransitionCrashOptimizer.getContext()` is non-null, the code stores `(Activity) ins` in a local variable. On Lollipop and above, inside a try that swallows any Throwable, it then calls `getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw()` on that variable. Since `ins.stopActivity()` already compiles and `ins` is probably the activity instance itself, its static type likely exposes `getWindow()`. That makes the cast redundant, and `android.app.Activity` is imported only for it. I could keep the cast and just inline it, but dropping the local variable and the import is simpler.

The SDK check and the catch-all stay exactly as they are, so behaviour should not change. If `ins` is not statically an Activity subtype, the build breaks, which I'll confirm by compiling. The identical block appears in ToolsStackActivity, AppDetailMsgActivity, CpuActivity, NetMonitorActivity, NetMonitorDetailActivity and ToolsActivity, so each gets the same edit. In ToolsStackActivity I need to check whether its Activity import is still used. A test only needs to show that each screen still opens and closes without crashing on Lollipop and above.